When coupon auto-selection runs again for the same orders, the normal and shipping coupons chosen on an earlier run stay flagged as selected. The per-order coupon mappings also keep the old entries, so a coupon that no longer applies can still look chosen. Each run should leave only the current choices selected for each sub-order. Separately, sorting orders by subtotal should not treat an order with no order list as equal to everything.

Today the selection loop, for each order_list, walks ordersBean.user_bonus.normal_bonus. On the first coupon that qualifies, it records it in devideItemIdBonusIdMap and calls setSelect(true), then breaks. Nothing here clears the flag the previous run set, as the existing comment admits. The shipping loop works the same way over shipping_bonus. So after a recalculation an old coupon can stay selected next to the new one. It can also stay selected when nothing qualifies now. My fix works per sub-order: before choosing, I remove the earlier entry for order_list.devide_item from devideItemBonusIdMap and devideItemIdBonusIdMap. If an earlier bean was mapped, I unflag it. I do the same with devideItemBonusShipIdMap and devideItemIdBonusShipIdMap. I would rather do this than reset every coupon's flag, because it only touches this order's own earlier choice. If no coupon qualifies this time, the maps stay empty for that item. I update the comment to match.

The comparator returns 0 when either order_list is null. That makes null entries equal to every other entry, which breaks transitivity and can upset the sort. Comparing the two null checks with Boolean.compare puts null entries last and keeps the order consistent. Tests should run the selection twice with different subtotals and check that only the current coupons are flagged and mapped. They should also sort a list that mixes null and non-null order_list entries.